The radio player screen falls behind in several situations. When a new radio starts while the player is open, its pages, play/pause state and cover keep showing the previous station. Chat mentions cannot be turned back into participant names, because the player keeps no list of the chat's other real participants. The live video page also needs to drive the player: a finished load should clear any earlier error and start the listening session, a retry should reload the stream, and a failure should stop the loading state and show the error message.

The player already holds static chat state such as participantList, accountList and the phone numbers, but nothing for the subset that mention text should resolve against. That subset is the chat's participants without the shared accounts and without this user. I want a separate static list, activeParticipants, with a plain setter. Then whoever builds that list, probably the chat sheet working with the new MentionAdapter, can publish it, and the player keeps participantList as it is. The list starts empty, so a lookup before anything is set finds nothing and does not crash.

For a radio change while the screen is showing, onResumeFragment already calls setupPager. Calling onResumeFragment again would redo more than I need. Instead I'll add a narrow updateRadioPlayer that calls setupPager, refreshPlayState and refreshPlaybackState, so the pages, play state and cover all follow the new station.

The WebView client for the live video is probably a separate class, so it needs ways to reach the fragment's instance methods. I'll add static wrappers next to the existing getMainActivity and setCustomViewCallback and follow their style. refreshPlaybackUi hides the web view error and calls startVideoLiveSession. loadRetryUrl calls loadStreamUrl. reloadPlayer only hides the error panel while the page loads again. hideLoadingIndicator calls setPlayingState(false). showPlaybackError passes the message to showWebViewError. One case to handle: if a retry fails again, the error panel must come back, not stay hidden. That works as long as the client calls showPlaybackError on every error and not only the first one.

I'm also replacing OnToggleListener with OnPlayerStateListener, whose onResult(boolean success) reports an outcome rather than a toggle. Every implementer of the old interface has to be found and moved over, and that still needs a look across the project. A test should check that updateRadioPlayer refreshes pager, play state and cover together. It should check that a page-finished event clears the error and starts one session, and that a failed load leaves the error visible and the player not playing. It should also check that the active participants set through the setter are exactly the ones read back for mentions.